The parcel reader helpers have misleading names. readSize returns the absolute end position of the object, not a size, and checkFixedSize is really a per-field length check. I want clearer names used consistently across every Parcelable creator, so that readers of the deserialization loops are not misled.

In this creator, createFromParcel calls ParcelReader.readSize to get the value that bounds the field loop. That value is the absolute end position, which the loop compares against dataPosition. For field 1, it calls checkFixedSize with 4 before reading the version int. The name readSize invites someone to treat the result as a length and add it to the current position, which would be wrong. Other creators even carry comments warning about this. The fix is to rename the helpers to readHeader and checkFieldSize. Leaving the names as they are and adding more comments would not remove the trap.

This is a pure rename. The arguments, the field ids, the 4-byte check and the loop condition stay the same in this file. Every caller of the old names has to move over together, including the writer-side helpers that are being renamed in the same way. Otherwise the build breaks. A round-trip write/read test for each creator should confirm that the decoded values are unchanged. It should also cover a missing field, which leaves the value at null or 0, and a repeated id, where the later value wins.